The approval-bill tests cover too little. The "some entry rows can take effect" submit is only checked on a bill that already exists in the store. Nobody checks a brand-new approval form, where submit has to save the bill first. The business-type entry order is also only checked after "save", not after "submit".

I want both paths covered. A new bill should get the same partial-entry confirmation as a stored one. It should stay unsubmitted until the user answers, then end up in status B with only the valid c2 row. Business-type entries should keep their order under submit as well as save.

Right now the partial-submit check builds one stored approval bill with `save(APPROVE, ...)` and two rows, c3 and c2. It opens that bill with `approveForm(somePk)` and clicks `barsubmit`. It then asserts the confirm text starting "部分分录行可以生效，是否继续执行生效？\r\n第1行：", that `billstatus` is null before the answer, and that after `MessageBoxResult.Yes` the bill has status "B" and only the c2 entry. That covers a bill the submit only has to load. It says nothing about a form opened with `approval(exam, c3, c2)`, which has never been stored. In that case the submit must save first and still stop at the partial confirmation.

I'll run the same assertions in a loop over two cases, stored and new. A second copy of the block would drift from the first over time. The loop makes it obvious that both paths must behave the same. The awkward part is the primary key. For the new bill there is no pk until the submit has saved it. So I read the pk from `some.getModel().getDataEntity().getPkValue()` after the click, and do that in both cases. This also pins a behaviour I want. By the time the confirmation is shown, the new bill must already be in `MemoryStore` with a null `billstatus`. If the confirm came before the save, the lookup would fail and the test would fail with it. After Yes, the same pk must hold status "B" with only c2, so the save-then-submit path must drop the invalid row the same way the stored path does.

The business-type test has the same gap. It stores a `srm_biztype` with accessnode rows p, s and a. It opens the bill, runs "save", and checks the stored entry numbers come back as `srm_aptitudeexam`, `srm_sceneexam`, `srm_supapprove`. Submit probably goes through the same entry handling, but nothing shows it keeps the order. So I'll loop over "submit" and "save" and store a fresh bill each time, so the two runs do not share state.

There is one ordering detail. The F7 check after the loop uses `stored.selectF7("accessnode", 0)`, so `stored` has to be declared outside the loop. I run "submit" first and "save" last. That way the view the F7 assertion sees was driven by save, as it is today, and the expected "off" result should stay valid.

Other test classes are being widened in the same spirit. One alternates "newentry" and "insertentry" up to the entry limit. Another includes `seq` in the history grade rows. I don't need to touch them for this. What these tests must pin down is that the new and stored bills give identical confirmation text and identical end state, and that the entry order survives both operations.